When the app starts without a session, the splash screen sends the user to the log-in page, but the log-in state is then reset to its fresh-start value. The splash apparently reacts to that and the page can be opened again. The splash should stay quiet and open the log-in page only once. An explicit log-out should still return the state to a fresh start, so the next launch logs in again.

Today `toLogin` does several things in turn. It ends the server session, with a failure only logged, then clears the token and `USER_INFO`, and calls `LoginClientKt.changeState(LoginStateInit)`. After that it sets `_loggedOut` and starts `LoginActivity` with the new-task and clear-task flags. Anything that routes through `toLogin` therefore forces the log-in state back to Init. That is right for a user logging out. When the splash goes to the log-in page, it probably leaves the state at `LoginStateOnEmpty`. Resetting it to Init most likely looks like a fresh start to whatever watches the state, so the flow runs again. I still need to check the other callers of `toLogin`.

The reset is a log-out concern, so I'll move it into `clearAndToLogin` and keep `toLogin` limited to the session, the user and navigation. The reset comes after the early return for a missing app context and before `toLogin` runs. I could add a flag to `toLogin` instead, but putting the reset in the one caller that needs it is simpler. Both doc comments need updating.

The log-out test should set the state to OnEmpty first, then assert Init after `clearAndToLogin`. The splash test should assert the state is still OnEmpty after the log-in page opens, idle the looper for a while, and check that no second activity starts.